The manager's data log viewer has no test coverage. Today only the event log dialog is checked, so a regression in how the data log is read or shown would go unnoticed. I want a test proving that once the agent writes its data log, the viewer lists the entries and shows the input voltage in the right column.

The ManagerTest setup fakes a UPS through a data server. It seeds several values: internal-external data for items 2204 and 2205, the UPS info for item 502 (LINE-INT), and item 121. The existing ordered test then checks that the event log dialog lists the log and contains "Agent Start" before disposing the dialog. Nothing covers Dialog_DataLog. The agent writes PELRENEX.CSV under run.dir, and the fake server seeds no item that I expect to become the input voltage.

I plan to seed item 302 with value 2, which I expect to come out as 230 in the log. I still need to check that mapping. Then I add an Order(3) test. It waits up to 20 with the existing waitFor until the CSV exists and has at least two lines, since writing is asynchronous. Next it opens Dialog_DataLog on Manager2.f, asserts that the viewer's lines hold at least two entries, and checks that column index 3 of the first entry reads "230". Reading the file directly, instead of trusting the dialog alone, avoids a race where the dialog opens before any data is logged. The dialog is disposed afterwards, as the event log test already does.